The codebase imports common library types under arbitrary aliases. kotlinx's Json becomes JsonCodec, JsonFormat and other names depending on the file. That makes code harder to read, search and review. Use the real type names consistently across files, with no change in behaviour.

In ConfigNodeFactory, kotlinx.serialization.json.Json is imported as JsonCodec, and the json constructor property is typed with that alias. LegalPrefs, LegalRepository, BillingPrefs and UserPropertiesMapper use the same alias. The dependency wiring file uses other aliases for the same types, JsonFormat among them. Nothing depends on these names beyond readability. They hide the actual type, so a search for Json usages misses them. I am dropping the aliases and importing the plain names rather than settling on one shared alias, because the aliases add nothing.

Here the change is small: the import loses "as JsonCodec" and the property type becomes Json. A type alias has no runtime meaning, so constructor signatures and injection bindings keep the same type. I should check that no other import in each file already brings in a name that would clash once the alias is gone. No new test is needed. A successful compile plus the existing tests show behaviour is unchanged.